The captcha dialog calls the utility library through cryptic names like b0_2.b and h_2.a. From those names you cannot tell that it is loading a string resource or converting a dp width to pixels. The dialog should call the library's readable, documented helpers, matching the rest of the app. Its behaviour must stay exactly the same: same texts and same 290dp width.

Right now CaptchaDialog imports b0_2 and h_2 from com.blankj.utilcode.util. It sets the title and message with b0_2.b(R.string.label_verify_tips) and b0_2.b(R.string.label_verify_too_much_tips). It sets the window width with h_2.a(290f). Going by the arguments, these are a string-resource lookup and a dp-to-px conversion. The names say nothing, so a reader has to guess. The neighbouring code is moving to the named APIs in the same way: other screens are switching to StringUtils.getString, ConvertUtils, PermissionUtils and ToastUtils.showShort. The clean fix is to use StringUtils.getString for the two texts and ConvertUtils.dp2px(290f) for the width.

I am changing only what is called, not the values. The same two resources and the same 290f still go in. Gravity.CENTER and the order of the window attribute updates stay as they are. One thing to confirm is that dp2px returns an Int, so it can go straight into params.width. The other is that no other reference to b0_2 or h_2 remains in this file. A quick check should show the dialog centred at 290dp wide, with the two verify texts filled in.